RouteKind's cached entries are typed against unclear classes (a_2 from v2, built by d_2.o from o1) rather than Kotlin's standard enum entries type. Callers and tests, such as server-label tests, should get a properly typed, readable list of route kinds.

Right now RouteKind keeps a static $ENTRIES built once from values() through d_2.o and exposes it from getEntries() as an a_2. Both names are unclear: nothing about them says the result is a typed, read-only list of RouteKind constants. Kotlin callers probably need the standard EnumEntries<RouteKind> so that getEntries() reads like the normal entries property. I'll keep the cache-once design, because the comment already states why it exists: values() copies its array on each call. The only change is building it with EnumEntriesKt.enumEntries and typing it as EnumEntries<RouteKind>. Order stays the declaration order from values().

CardTone and LaunchPhase follow the same pattern, so I'll convert them as well to keep things consistent. Any other place that still refers to a_2 or d_2 probably needs a look. The new ServerDisplayTest checks routeKind mapping (RELAY, DIRECT_NL, CDN_BYPASS, BANKS) and the inclusive bounds of pingSignalLevel. That test never calls getEntries, and the file should compile against the standard type.